The page snapshot task still points at the old topic-store naming. It reads navigation from TopicsStore and chains its entry load through FeedUpdateCallback. Other files are moving to TopicManager, reached through FeedHolder.instance, with BookmarkSaveCallback as the callback. This task should follow the same naming so it stays consistent with the rest of the feed code and still builds.

PageSnapshotTask currently imports app.feed.TopicsStore. It takes its NavigationManager from TopicsStore.navigation and types the FeedHolder.instance result as a TopicsStore. It then builds a FeedUpdateCallback that wraps the AsyncTask2 along with the incognito flag, URLs, title, summary and favicon. Nearby code such as EditTopicsFragment, TopicLongClickListener, TopicSource and BookmarkSaveCallback now uses TopicManager.settings and a TopicManager taken from FeedHolder.instance. This file has to match them or it will drift from, and probably fail against, the renamed types.

I swap the import to TopicManager, read navigation from TopicManager.settings, type the store as TopicManager, and build a BookmarkSaveCallback with the same seven arguments in the same order. I also fix the chain comment and wrap the long constructor call. The EntryLoadTask arguments stay the same, including the user-agent choice: string 1 for incognito, otherwise the Ralneno agent.

I still need to check that BookmarkSaveCallback's constructor takes these arguments in this order. A test should confirm that a snapshot still completes through the task and that incognito loads keep the alternate user agent.